The shut-down cue card's view binding exposes only the brief text and the cue icon. The binding already requires the cue text view to exist and looks it up, but it does not keep it, so any card code that wants to set or change that text has to look it up again by id. The binding should expose the cue text view the same way it exposes the other two child views. This keeps all card views reachable through one binding.

Today SourceShutDownCueCardBinding holds rootView, brief and cueIcon. In its bind path it requires three ids. The comment there says cueText is checked but not stored in the binding. So the lookup already happens and a missing view already fails binding. The found view is then dropped when the private constructor is called with only rootLayout, brief and cueIcon. The simplest fix is to add a @NonNull public final TextView cueText field and a matching constructor parameter. Then I pass the already-found cueText through at the one place the binding is built. I could have had callers call findViewById on getRoot(), but that repeats a lookup the binding already does and goes against the pattern the other fields use.

The constructor is private, so the only caller to update is the bind path inside this class. The missing-id check stays as it is, so the null case is handled the same as before. I also fix the outdated comment and the class Javadoc to name the cue text. A test should inflate or bind the card layout and check that cueText is not null and is the same view as the child with that id. It should also check that binding without that child still fails the way it does now.